DirectionView reads its custom XML attributes through a hand-kept attribute array and bare index positions 0 and 1. If the declared attribute order or set changes, the view silently picks up the wrong attribute or none. The direction and backdrop colour should be read straight from the view's generated styleable resource, so that layout attributes always map correctly.

Right now the constructor calls obtainStyledAttributes with Styleables.directionAttrs from the res package. It then reads the direction with getInt(1, 1) and the backdrop colour with getColor(0, getBackdropColor()). Those indices only work while the hand-written array happens to list the attributes in that exact order. Nothing ties them to the declare-styleable for DirectionView, so a reorder or an added attribute would quietly swap the two reads.

I'll switch the import to com.belnotra.ads.R and pass R.styleable.DirectionView. The reads then use R.styleable.DirectionView_direction and R.styleable.DirectionView_backdropColor. That keeps the array and its indices generated together. I'm keeping the fallbacks as they are. Direction still defaults to 1, and a value with no match leaves BOTTOM. The colour still falls back to the current paint colour. The hard-coded color id 2131034186 is a separate concern, and I'll leave it alone.

I still need to confirm that R.styleable.DirectionView declares both attributes, and whether anything else uses Styleables.directionAttrs. A test should inflate the view with explicit direction and backdropColor values and check both land. It should also check the defaults when the attributes are absent.